The logging facade now lives in the `logging` package, and its exception entry point is `logException`. KnownHostsHelper still imports `app.logging.Logger` and calls `reportException`, so it breaks the build. It should go through the current Logger like the rest of the codebase.

KnownHostsHelper sets NEWLINE_BYTES in a static initializer by encoding "\n" as UTF-8. If that throws UnsupportedEncodingException, it reports the exception through `Logger.INSTANCE.reportException` from `app.logging` and falls back to an empty byte array. Other call sites have been moved to `logging.Logger` with `logException`. These include DateFormatter, UriBuilder, EnvironmentVariablesEditorLayout and SftpTransferController. SftpTransferController used `Logger.Companion` before and now also goes through `INSTANCE`. KnownHostsHelper is one of the callers left on the old import and method name.

The fix is narrow: change the import to `logging.Logger` and call `Logger.INSTANCE.logException(e)`. The fallback to an empty array stays as it is, so how the helper behaves when the encoding fails does not change. I am not adding a local wrapper or keeping the old name around, because every other caller is moving to the same API. The remaining files that still reference `app.logging` or `reportException` still need a look. A compile check is the main test here. A unit test could also confirm that NEWLINE_BYTES holds the single newline byte.